In the chat head setup in ChatHeadService, two MaterialDrawable backgrounds are held in variables named md1 and md2. The names don't show which one fills the screen background and which one fills the title bar, so anyone editing the theming code has to trace each variable to its use. The variables should be named for their role, and behaviour should stay exactly the same.

In ChatHeadService the code builds two MaterialDrawable instances and marks both non-touchable. The first uses shape "r" and the screen background color from remote.getColor_theme(), and it goes on chatheadBg. The second uses shape "rs" and the action bar color, and it goes on titleBar. Each is applied through setBackgroundDrawable below JELLY_BEAN and through setBackground otherwise. The only problem is readability: md1 and md2 say nothing about their purpose. I'll rename them bgDrawable and titleBarDrawable so the pairing with chatheadBg and titleBar is obvious where they are created.

I considered inlining the drawables or pulling out a helper. I'm not doing that, because each one is referenced twice inside the SDK branch, and a helper would make a pure rename bigger than it needs to be. The same kind of numbered-name cleanup is going into other classes, such as the gradient shaders and the date formats, so the style stays consistent. Nothing else should have to change, because these are local variables. The constructor arguments, colors, touchable flags and version branch stay the same. There is no new behaviour for a test to pin down, so a clean compile and an unchanged chat head appearance are enough.